The repository interfaces, starting with AccountRepository, declare their return type and nullness annotations with opaque, unclear types (i_2, l_2). Callers can't tell what they get back or what is guaranteed non-null. These should use the standard Kotlin Flow and JetBrains NotNull types so the contracts read clearly.

Right now AccountRepository.fetchAccount returns an i_2 wrapping Result2<KnockStatusRequest>, and both the return value and the ParticipantRequest parameter carry an l_2 annotation. The Javadoc already says the request must not be null and the result is wrapped in Result2. That makes l_2 probably a not-null marker and i_2 probably a flow-like stream type, but the names say nothing. I'll switch to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. The method name, the generic Result2 payload and the parameter stay as they are, so only the type identity changes.

This isn't a one-off. EventRepository, AuditRepository, TokenRepository, PaymentRepository and the other repository interfaces follow the same pattern, and I'm changing them the same way so the layer stays consistent. Implementations and callers that name i_2 probably need updating too, and I still need to check them. Any code that relies on i_2-specific methods will break at compile time. A test should collect the Flow from a fake fetchAccount and assert it emits a Result2<KnockStatusRequest>.